TimedCacheManager's public and private methods take callbacks typed as RequestResult.ResultCallback. The rest of the ad-caching code now uses the callback interface declared in AdCacheRequester. Callers holding that callback can't pass it into loadAndReport or fetchData. The cache manager should accept the same callback type its callers use, so results and errors reach them directly without an adapter or a second interface. Behaviour, timing logs and error handling inside the manager should stay as they are.

Every callback-taking method in TimedCacheManager declares its parameter as RequestResult.ResultCallback. That includes the public entry points loadAndReport and fetchData, and the private helpers fetchAndNotify, onRequestError, reportError and notifyError. Each method records a start time in attResWs and then works inside a try block. The callback is threaded from the public entry points down through the helpers that handle a JSONObject response or a VolleyError. The need is a type mismatch. The callback type callers are meant to use is the nested ResultCallback in AdCacheRequester, so the manager's signatures have to name that type.

I could keep RequestResult.ResultCallback and have callers wrap their AdCacheRequester callback, or make one interface extend the other. Either way leaves two parallel contracts, and every call site pays for the bridging. Retyping all six parameters to AdCacheRequester.ResultCallback is the smallest consistent fix. The helpers only forward or invoke the callback, so the types must agree along the whole chain; changing just the public methods would not compile. Method bodies and the timing logic stay as they are.

What still needs a look: AdCacheRequester.ResultCallback probably has to declare the same methods the helpers call, with matching parameters, or the bodies won't compile. I should check that before relying on a pure signature swap. Any external caller that still passes a RequestResult.ResultCallback breaks, so call sites across the project need checking, and the import in this file may need adjusting. A test should call fetchData and loadAndReport with an AdCacheRequester.ResultCallback and check that a successful response and a VolleyError each reach the expected callback method.